The shared EditText helper that rejects empty input is named "checkBlack". It checks for blank fields, so the name is a misspelling. It misleads anyone reading the bank, Alipay, shipping-address and withdrawal forms. Rename it to "checkBlank" everywhere it is defined and called. Field validation and toast behaviour must stay exactly the same.

In the shybase utils, the extension EditText.checkBlack() strips spaces from the text. If something remains it returns that string. Otherwise it toasts the field's hint, or a default input prompt, and returns null. A top-level checkBlack(editText) wrapper carries @JvmName("checkBlackOf") so the two signatures don't clash on the JVM. The only problem is the name: "Black" where "Blank" is meant. In this activity the bind click calls checkBlack on etName, etBankName, etBankAdd and etNo, and the explanatory comment repeats the misspelling.

I'll rename both the extension and the wrapper, and change the JvmName to "checkBlankOf" to keep the pairing consistent. I won't keep a deprecated alias. The function has few callers and they are all in this app, so a clean rename is simpler. That means every import and call site has to change together: this activity, AddBankActivity, AddAliWechatActivity, YrwbAddAlipayActivity, AddShippingAddressActivity and WithdrawalActivity, plus comments that mention the old name. Java callers of "checkBlackOf" would break, so I should search for that too. The behaviour is untouched. Any test should only confirm that a blank or space-only field still returns null and toasts the hint, and that a filled field still returns the text with spaces removed.